The home screen loader's JSON parsing is hard to read because its local variable names do not match what they hold. The variables named for sizes actually hold image and thumbnail URLs. The variable named for a date is an empty placeholder that fills what is probably the download-count slot of each wallpaper. The array names mix up the featured list and the category list. Anyone editing this code has to re-check every field to know what is going where. I want names that say what each value is, with parsing, caching and results left exactly as they are.

HomeLoadTask reads five arrays from the home response. The featured, latest and popular loops build Wallpaper objects. The category loop builds BannerItem objects. In every wallpaper loop, `wallpaper_image` goes into a local called `size` and `wallpaper_image_thumb` into `thumbSize`. Both have spaces replaced with `%20`. These are URLs, not sizes. A local `date` is set to the empty string and passed to the Wallpaper constructor just after `rating`. Nothing in the response supplies a date there. The sibling search task is getting the same fix: its comment now says no download count is read, and its matching local is renamed to `totalDownload`. So that constructor slot is probably a download total in Wallpaper too. I should confirm this against the Wallpaper constructor before settling on the name.

The array names are also misleading. `categoryArray` actually holds `featured_wallpaper`, and `latestCategories` holds `wallpaper_category`. Neither has anything to do with the "latest" section. In the category loop, `size` again means something else. There it is `category_total_wall`, the number of wallpapers in a category, which becomes the last argument to BannerItem. Reusing one name for a URL in one loop and a count in another is exactly the kind of thing that leads to passing the wrong value later.

The fix I want is a pure rename. I will use `imageUrl` and `thumbUrl` for the two image fields, `totalDownload` for the empty placeholder, `featuredArray` and `categoriesArray` for the two arrays, and `totalWalls` for the category count. I could instead pull the three nearly identical wallpaper loops into one helper, since the code clearly invites it. But the loops differ in small ways that matter. They use different cache tables, they add to the list before or after caching in different orders, and the featured loop carries comments about the `colors` local hiding a field. Folding them together would mix a behavioural risk into what should be a naming cleanup. That can come later as its own step. `path` and `thumbPath` in the category loop already read sensibly, so I leave them.

Edge cases are few because nothing observable should move. The keys read, the `%20` replacement, the argument order into Wallpaper and BannerItem, the cache table names and the insert calls all stay the same. The `colors` local still shadows the field in each loop, so the existing comment about it stays accurate. The note that a missing key throws and skips later sections also still holds, because I am not touching the control flow. I must be careful that the rename in the popular loop keeps its oddly spaced `tags,type` arguments in the same order.

Beyond this file, the search task gets the matching `date` to `totalDownload` rename and an updated comment, so the two places use one vocabulary. Other loaders that build Wallpaper or UserProfile objects probably use the same `size` and `date` names. They deserve a look, but they are not required for this change to stand.

A test should feed a fixed home response through the parsing and pin down the resulting objects. For a wallpaper it should check that the image and thumbnail URLs come through with spaces turned into `%20`, that the slot after rating is the empty string, and that tags and type land in their positions. For a category it should check that the fifth BannerItem value equals `category_total_wall`. Running that before and after the rename should give identical output.